The contact-change journey tests are too lenient. The contacts-tab check settles as soon as the status reads zero or one contact and at most one row shows, then reports whatever count is there. A stale list or a half-applied search can therefore satisfy it. After a contact is deleted from its profile, the test also never hands the profile's result back to the main screen the way the app would. Each check should wait for exactly the expected number of rows. The flows should follow what a person does, including searching the visible list to find a reminder.

Right now findContact switches to the contacts tab, types the name into the toolbar's SearchView and waits until list_status matches "[01] contacts?" and the recycler holds at most one child. It then returns the child count for the caller to assert. The wait condition has no idea which count is expected. If the list still shows one row from an earlier query, or the deletion hasn't reached the list yet, the loop exits at once. The assertion then fails, or worse, passes on state that is about to change. That makes the deletion and import checks flaky, and it can hide a real refresh bug.

I want the expected count passed into the wait. The helper becomes contactRows(main, name, rows). It waits until the status starts with rows followed by " contact" and the recycler has exactly rows children. The condition can only be met by the state I mean. When it times out, Host.runUntil reports it, so a separate assertEquals is no longer needed. The prefix match keeps "0 contacts", "1 contact" and any larger count valid without a regex. I will check that the list_status wording really starts with the number. I'm also pulling the SearchView lookup out into a small search helper, because the reminders journey needs it too.

In the delete journey, the profile finishes after the edit screen returns RESULT_OK. In the real app that result would go back to MainActivity, and the contact list probably relies on it to reload. So the test should deliver it with shadowOf(main).receiveResult on the profile's intent before checking for zero rows. Otherwise a correct app would fail the test, or a list that never refreshes would look fine. Whether MainActivity actually refreshes on that result still needs a look on the app side.

In the reminders journey, I search for "lockbox" before openReminder picks the Birch Rd reminder. This follows how a person narrows the list shown, and the target row then doesn't depend on scrolling or position. That assumes the main search box filters the reminders tab, which I'll confirm. Tests should pin down exact counts: one row for Ivy Chen and Raul Ortega after the import service runs, zero for Beth Kim, and zero for Lena Marsh once the delete result reaches the main screen.